The comparator's case for sorting Sentry replay rrweb events reaches into a field `s` on an unclearly named class, `b_2`. Ordering should instead rely on the event type's public timestamp, so replay events still sort by time and the code is readable and robust.

Right now case 10 of SortComparator2 casts both arguments to io.sentry.rrweb.b_2 and compares their `s` fields through k_2.m. That works only while the timestamp stays stored in that exact field of that exact class. The name gives no hint that `s` is the event time, so anyone reading or changing this comparison has to guess. The rrweb event type is probably available as io.sentry.rrweb.RRWebEvent, and it exposes getTimestamp(). Casting to it and comparing the getter results says plainly what is compared. It also holds for any event subclass, not only one concrete class.

I keep k_2.m as the comparison helper so the ordering semantics stay the same. I still need to confirm that getTimestamp() returns the same numeric type that `s` held, so the m overload chosen does not change. I also need to check that callers sorting with case 10 pass RRWebEvent instances. A test should sort a few events with out-of-order timestamps, including equal ones, and check they come out in ascending time order.